Pie charts come out with the wrong proportions when a chart mixes values below 1 with values of 1 or more. For example, a series with A = 0.5 and B = 1 is drawn with A about fifty times larger than B, when B should be twice A. The treatment of values as fractions of a whole should depend on the whole series, not on each value alone. Slices should always keep the proportions of the data they show, since a pie that misstates shares is misleading to anyone who reads the report.

Today `buildPieDataset` in `JFreeChartUtil` walks every data point of every series in the `ChartData` and decides per point how to convert it. If a point's Y is below `BigDecimal.ONE` it is multiplied by 100, on the assumption that it is a fraction to be shown as a percent. Otherwise it is used as is. That rule is fine when all values are fractions (0.4, 0.6 become 40, 60) or when none are. In a mixed set it breaks the ratios. With 0.5 and 1, the first becomes 50 and the second stays 1, so the slice that should be half the size of the other ends up fifty times bigger.

The cause is that the decision is made per value, while scaling is only harmless when every value gets the same factor. So I first scan all series and points to learn whether every Y is below 1. Then I apply one rule to the whole dataset: scale everything by 100 if they are all fractions, and leave everything alone otherwise. A uniform factor never changes the ratios between slices, so the pie stays right in both cases and the all-fractions input still gets the percent display it has now. Another option is to drop the scaling altogether. But the scaling only changes the numbers shown for all-fraction data, and keeping it leaves existing all-fraction charts looking exactly as before. The comment above the branch has to be rewritten to describe the new rule.

Edge cases: values exactly 1 count as not-fractions, because the test stays strictly less than 1, which matches the present comparison. An empty chart leaves the flag true, but nothing is added, so it makes no difference. Negative values are below 1 and count as fractions. That behaves as before for all-negative input, and I am not changing how negatives are drawn. The check runs across all series, because the pie flattens them into one dataset.

For the test, the method is private and static, so I call it through `ReflectionTestUtils.invokeMethod` with a `ChartData` of type `PIE_CHART`. It holds one `SeriesData` with A = 0.5 and B = 1. The test asserts that B divided by A equals 2 within a small tolerance. It checks the ratio rather than absolute values, so it pins down the property users care about without fixing whether scaling happens. It belongs with the other word-helper checks in `WordServiceJobsTest`, whose class comment should mention pie chart values.